Two problems in the heart-rate GATT helper. First, when the adapter yields no LE scanner, for example because Bluetooth is off, scanning carries on instead of reporting a connection error to the caller. Second, the heart-rate measurement gets read once even when notifications are being subscribed. We want the error reported promptly, and a one-off read only when notifications are unavailable.

Right now `bluetoothLeScanner` is taken lazily from `mBluetoothAdapter?.bluetoothLeScanner`, which can be null. The scan setup then goes on regardless, so callers probably get no error at all, or only a timeout later. I'll check for null right after the lookup and, if it's null, call `sendConnectionErrorResponse()` and return. That check goes before `stopScanning()` and the scan callback setup, so nothing gets half-started. I still need to confirm that `sendConnectionErrorResponse` is fine to call from this path.

In service discovery, `readCharacteristic` runs unconditionally, and then `setCharacteristicNotification` runs when PROPERTY_NOTIFY is set. A read and a descriptor write issued back to back can collide, since GATT allows one outstanding operation. The notification also delivers values anyway. So I'll read only in the else branch and update the comment to match. Tests should check two things: a null scanner gives one error response and starts no scan, and a notify-capable characteristic is subscribed without a read.